In the live poll, tapping an answer option in the second poll answer adapter can report the wrong row once a new list has moved that option. The row's current index should be reported, so that votes land on the option the user actually tapped.

Right now PollAnswerAdapter2's onBindViewHolder passes the bind-time position into the holder, and bind hands the caller's clickListener straight to the binding. When DiffUtil only moves a row, the holder is not rebound, so binding.position stays stale and a tap reports the old index. Rebinding on every move would defeat the diffing. I'd rather wrap the listener in bind so it reads bindingAdapterPosition at tap time. If the holder is detached and the position is RecyclerView.NO_POSITION, I drop the tap. I still set binding.position, since the layout may use it for display.

The existing test aTapOnAnOptionThatANewListMovedReportsItsNewRow loops over adapter factories. It currently covers only ::PollAnswerAdapter, so I add ::PollAnswerAdapter2 to that list, with its import. The test has to pin down that after a new list reorders the options, a tap reports the row's new position. The stale comment in onBindViewHolder goes.